Tablet and smartphone view builders report their view-model types from getViewModelType() as bare integer literals, such as 1 for the tablet shutter. These numbers have no names and are easy to duplicate or get wrong. Each type should be referred to by a named value that states its meaning.

The tablet ShutterViewBuilder's getViewModelType() returns the literal 1. Many other builders do the same with their own numbers: 2 for the smartphone shutter, 11 for two-button commands, 10 for the camera, and 28 for mixed energy. A reader cannot tell what 1 means. Nothing stops two builders from sharing a number by accident, and nothing ties the number to whatever adapter probably switches on it. I want a named constant per type, grouped in one place per form factor, because the tablet and smartphone numbering differ (shutter is 1 on tablet and 2 on smartphone). So the tablet builder imports the tablet DataObjectViewBuilderTypeEnum and returns SHUTTER_VIEWMODEL_TYPE.

A real Java enum would force callers to convert each value to an int, and getViewModelType() returns int. Int constants keep the signature unchanged, and the adapters probably use these values as view-type ids. Each constant must keep exactly its old value, so tablet SHUTTER_VIEWMODEL_TYPE must equal 1. The other tablet and smartphone builders get the same treatment. A test should assert that each builder still returns its previous number and that no two constants in the same holder share a value.